The public data-binding method of `AggregationCardLayout` calls its three integer parameters a width, a height and a horizontal offset. Its comment says the same. The values are really page type, source type and entrance value, which each card needs for its controllers. That naming misleads anyone wiring up or changing callers. I want the signature and documentation to say what these values actually are, with behaviour unchanged.

Today `setData(Indexoperatedata, int, int, int)` names its ints `singlW`, `singlH` and `offsetHor`, and documents them as passed unchanged to every card. The method clears the container, and for each entry of `spuBanCourseCardBlock` it computes `itemIndex` by summing the `cardCourseList` sizes of earlier blocks. It then forwards the three ints positionally to `cardView.setData` together with that index. Nothing in this method uses them as dimensions. The card side probably treats them as page/source/entrance context for its controllers, though I still want to confirm the parameter order there.

The fix is a rename only. I rename the parameters to `pageType`, `sourceType` and `entranceValue` and rewrite the comment to say they reach each card's controllers untouched. The `PatchProxy.proxy` call must pass the renamed variables in the same order. Its method id 2336 and the `Integer.TYPE` class array stay as they are, so the hot-fix dispatch signature does not shift. Callers pass positional ints, so they keep compiling. Each call site still deserves a glance to confirm it really supplies page type, source type and entrance value in that order. A test should assert that the three values and the cumulative `itemIndex` reach each card in order, and that repeated calls replace the cards rather than stacking them.